The abstract base type for script statements in the bridge package has the unclear name Expression2. It sits awkwardly next to the real Expression type, and its own doc already calls it a statement. It should carry a name that says it is a statement, used consistently by every subclass, field, constructor and test, with no change in behaviour.

Today ChainExpression extends Expression2, keeps its children in an Expression2 array, builds that array from a List<Expression2>, and loops over it in both evaluate and the string-building method. The abstract class only declares evaluate(EvalContext, Environment) returning an EvalResult, and its comment already describes a statement with return, break and continue flags. So the rename to Statement is purely nominal. I am renaming the class, not adding a new type beside it, because keeping both names would leave two parallel hierarchies to keep in sync.

Every reference has to move together or the build fails. That covers the subclasses (DelegatingHandler, FallbackHandler, ChainedHandler, LoopExpression, ConditionalExpression), the fields and constructors that take bodies or branches, BridgeFunction's body, the anonymous subclasses in SessionTest and BridgeHostTest, and the helpers in InterpreterTest. Any other references elsewhere in the project still need a look. The opaque counter/seed arithmetic in the loops stays untouched. The existing control-flow tests for return, break, continue and try/catch should pass with only their type names renamed, and they confirm that evaluation order and the result flags are the same.